The news and list fragments switch their loading/empty/error/content views by calling setState with bare numbers such as 1 through 5. Nobody reading TodayNewsFragment or its siblings can tell which screen a given number shows without looking up the base class, and a wrong digit goes unnoticed. These calls should name the state they mean, with no change in behaviour.

TodayNewsFragment calls setState(4) when it starts loading in onViewCreated and in onReload if there is no carousel. It calls setState(3) after a successful fetch or cache apply, setState(1) when the request returns no result and nothing is shown yet, and setState(2) on a failed request or a missing cached object. The same digits appear in OrderColumnListFragment, SpecialFragment and ColumnFragment, and RecommendOrderFragment uses 2, 3 and 4 plus 5 for its recommend-columns view. The meaning lives only in whatever the shared base handles. That is the whole problem: the guards like !hasCarousel && !initialLoading are hard to review when the outcome is an opaque integer.

I'll use named constants STATE_EMPTY, STATE_ERROR, STATE_CONTENT, STATE_LOADING and STATE_RECOMMEND. They should probably be declared once where setState lives, which BaseBannerFragment and BaseListFragment probably share. Their values must stay exactly 1, 2, 3, 4 and 5, so every call resolves to the same integer and behaviour is unchanged. I'll keep plain int constants rather than an enum so that setState's signature and any subclass overrides need no change. I also need to check the declaration site to make sure no other caller or override in the project still passes raw numbers. The conditions around each call stay the same. A test should confirm that each constant equals its old number and that, for example, a failed first load in TodayNewsFragment still shows the error view.